In the folder/songs grid, the "empty" placeholder on both tabs is tied to the wrong load state. It is suppressed only while the state is a loading state, so it can show in the wrong situations. It should be hidden while the state is still the empty painter state, and appear otherwise when the list is empty.

Inside the tab branch of the lazy list builder, each tab adds a placeholder grid item when its list is empty. On tab 1 the list is songsState, and the placeholder is GridPlaceholders.secondTabEmpty. On tab 0 it is folders, with GridPlaceholders.firstTabEmpty. The check that suppresses the placeholder is instanceof LoadingState on the PainterState held in loadState. That is the wrong discriminator. The state that should suppress it is EmptyPainterState, which is probably the initial state before anything has resolved. Under the current check the placeholder is hidden only during loading, and in the other state it shows.

I'll change the instanceof check to EmptyPainterState in both branches so the tabs behave the same. I'll update the comment too, which names the state. The items that follow are still added afterwards, so list construction keeps the same shape.

A test should cover both tabs with an empty list in three cases. With EmptyPainterState there should be no placeholder. With LoadingState, and with other non-empty states, the placeholder should appear. A non-empty list should never show it. Whether the real load flow ever sets EmptyPainterState still needs a look.